When a permission request is denied, the code that sends the user to the system settings calls the permission library through the unclear names `a_2`, `b` and `f`. These calls should use the library's readable API for the default settings dialog. The behaviour stays the same.

In this file, `PermissionResultListener.showSetting` handles every denial the same way. It ignores the request code and the denied list, then calls `a_2.b(fragment.getActivity()).f()` through an import of `com.yanzhenjie.permission.a_2`. Neither name says what it does. The same pattern is repeated across many callers, so the calls are hard to read or maintain. They probably also depend on a library build that exposes these odd names. I plan to switch to `AndPermission.defaultSettingDialog(fragment.getActivity()).show()` and swap the import to match.

The no-request-code form `b(...)` maps to `defaultSettingDialog(activity)`. The form `a(activity, requestCode)` seen elsewhere maps to the overload that takes a request code. I keep those overloads distinct and do not unify them here. The other callers, and the builder calls for title, message and positive button, need the same renaming. Any leftover uses of `a_2` in the project still need a search. A test should check that a denial opens the settings dialog for the fragment's activity.